Utility code still calls the text-decoding helper through `ActiveObjectDelegate$1`, an anonymous-looking inner-class name with an opaque method, `A_B_C_D`. Callers should use a properly named, top-level class and method instead, so the code reads clearly and stays stable when classes are reorganised.

Today the stream utility imports `ActiveObjectDelegate$1` and calls its static `A_B_C_D` to get a string in two places: when the input stream is null, and to set up the encoding. Those strings are opaque to me and I leave them alone. The trouble is only the reference. A `$1` name looks like compiler-generated synthetic naming and is fragile to depend on, and `A_B_C_D` tells a reader nothing. The helper is moving to a named class, `ActiveObjectDelegateLoop`, with the method `decodeText`. So this file only needs its import switched and both calls retargeted, passing the same literal arguments as before.

I'm not adding a local alias or wrapper, because the same helper is called in the properties loader, `Resolution`, `HTMLWrapper` and probably elsewhere. Those all need the same mechanical rename in one pass so nothing still points at the old class. A test should confirm that the null-stream path still returns the same value as before, and that the encoding lookup is unchanged.